In the search history panel, the expand/collapse toggle and the history refresh call the tag adapter through methods named `e()` and `g(...)`. These names say nothing about what they do. The calls should read clearly, and every screen that uses the same tag adapter should use the same wording.

In SearchFragment, the expand/collapse click handler does three things in order. It flips `historyTagLayout.setLimit`, then calls `historyTagAdapter.e()`, then swaps the label text and arrow icon. The history-loaded callback does something similar: if the adapter isn't null, it calls `historyTagAdapter.g(historyList)` and then `e()`. From how they are used, `g` probably sets the adapter's data and `e` probably tells the flow layout to re-layout its tags. Under those names, anyone reading has to guess. I am switching these calls to `setData` and `notifyDataChanged`, the clearer names this tag adapter type is now called by. The label comparison, the `setLimit` values and the null guard stay exactly as they are.

Those adapter methods are shared, so every caller has to move at the same time. That includes CompanySearchActivity, SearchPolicyListActivity, SearchGroupDynActivity, LetterSearchActivity, SearchIndustrDynActivity and PublishContentActivity, plus any other caller that still needs checking. Otherwise the build breaks. A test should confirm three things. Toggling "展开" still lifts the limit and shows "收起". Toggling back restores the limit. Loading history while the adapter is still null doesn't crash.